Visibility values are passed around the app as raw integers such as 8, 4 and 0, for example in ShuffleNumbersTask's log call. Readers have to remember what each number means. These calls should use the named View visibility constants instead, with behaviour left unchanged.

In ShuffleNumbersTask.run, the log line passes activity.progressBar and the literal 8 to StringHelper.buildText, then appends the list size. It is not obvious that 8 is a visibility value. Judging by the companion call sites that pass it with a progress bar, buildText probably applies it to that view, and 8 equals View.GONE. The same pattern appears in the error and response listeners, where a toast is built with 8. Other places call setVisibility with 4 and 0, and there is a binding comment that has to explain that "8 is View.GONE".

I am replacing the literal with View.GONE and importing android.view.View. The constants have the same values, so the compiled result does not change. Hiding the number behind a local constant would just repeat the framework's own names, so I am not doing that. No test changes are needed.